The resource factories across the app build their single-item drawable sets through an opaque helper, `kotlin.collections.p0.i`. Nobody can tell from the call what kind of collection it returns. Every factory should build these sets with the standard, readable Kotlin set-construction function. That makes the intent obvious and stops the code relying on an unclear internal helper name.

In this factory, the drawable case builds `DrawableResource("drawable:ic_featured_outline_lock", ...)` from a one-element set. The set holds a `ResourceItem` with `EmptySet.INSTANCE` qualifiers, the XML path, and -1L for both offset and size. The set currently comes from `p0.i(...)`, which is imported from `kotlin.collections.p0`. The name says nothing, so a reader has to trust that it returns a set. The public, self-describing equivalent is `SetsKt.setOf`, and it builds the same single-element set.

I am swapping only the call and the import. The -1 sentinels, the empty qualifiers and the resource id stay exactly as they are. I am not rewriting the set by hand with a `HashSet`, because I want the same helper used in every sibling factory. Those include `LazyFactory`, `AccountResourceFactory`, `AlphaResourceLookup` and others, which all get the same replacement. In each file the `p0` import goes away and `SetsKt` comes in, or the call uses the fully qualified name. The `o` import probably serves the string cases and stays. A test should check that the drawable resource still has exactly one item with the same path, qualifiers and -1 offset and size.